The file name generator for cached images maps every URI to just its base file name. Two URIs with the same file name, or with no dot after the last slash, end up sharing one cache file and overwrite each other. Each distinct URI should get its own file.

Right now `generate` takes the text between the last "/" and the last "." of `imageUri` and returns it. If there is no slash, or the dot does not come after the slash, it returns an empty string. So "x/pic.jpg" and "y/pic.jpg" both map to "pic". Every URI without a proper extension maps to "", which means all of them collide on one name. The cause is that the name depends only on a small part of the URI.

I append `imageUri.hashCode()` to the extracted name. That keeps the readable prefix when there is one and makes the result depend on the whole URI. Hashing alone would also work, but I'd lose the hint of which image a file holds. Hash codes can be negative, so a "-" may appear, and collisions are still possible, only rare. A test should check that two URIs with the same file name but different paths give different names, that an extensionless URI no longer yields "", and that the same URI always gives the same name. Files already cached under the old names probably won't be found anymore, which needs a look.